Building the key for a photo's thumbnail in the delete-photo handler goes through a string helper, while the matching picture key right beside it uses plain concatenation. The two keys should be built the same readable way, so the handler no longer depends on that helper.

In DeletePhotoListener the click handler builds picKey as "pic_" plus photoIndex with the + operator, but builds thmKey with StringFormats.concat("thm_", photoIndex). Both keys are then read from MainActivity.prefs to find the file paths. The files are deleted, and only after that are the keys removed, because the paths come from those keys. The helper adds nothing here. Plain concatenation is clearer and matches the line above it. The other places being tidied, such as GameTask's URL building, are moving off StringFormats in the same way.

I will switch thmKey to "thm_" + photoIndex and drop the now-unused import. The resulting key must stay exactly "thm_" followed by the index, or the stored thumbnail path would not be found. I am assuming StringFormats.concat simply joins its arguments, so I should confirm that in its source. A test should check that deleting photo N removes both pic_N and thm_N and their files. Whether StringFormats is still used anywhere else still needs a look.